The test harness that drives the app under Robolectric fails intermittently on slow or heavily loaded machines. Sometimes it crashes with a ConcurrentModificationException while it scans the services the app has started. Other times settling the activities ends before the app's HTTP requests have answered, so tests see screens in a half-loaded state. The harness should give stable results whatever the machine load, without making normal runs slower.

Today the service step reads `Shadows.shadowOf(application).getAllStartedServices()`, and that call copies the shadow's list. An app thread can start a service while the copy is being made, and then the call throws ConcurrentModificationException and fails the test. Retrying inside the step would mean a loop against a moving target. I think the better choice is to catch the exception and return early. The counter `startedServices` is not advanced, so the new service is picked up at the next step. No intent is lost and none is handled twice.

The second problem is in `settle`. Each of its 40 rounds idles the main looper for 100 ms and then sleeps 25 ms, so the total wait is fixed. The app's requests run on the loopj AsyncHttpClient thread pool, and on a loaded machine they can finish after `settle` has returned. Adding more rounds or longer sleeps would slow every run. Instead, at the end of each round, I wait while that pool has active threads, sleeping 25 ms and idling the main looper each time. That way the callbacks posted back to the main thread get run. I reach the client through the static field `client` on `ApiRequestClient` and cast its thread pool to ThreadPoolExecutor to read `getActiveCount()`. That cast probably holds but is worth checking. The wait counter is shared across all rounds and capped at 800, so a request that hangs cannot stall `settle` forever. A test should start a deliberately slow request and check that `settle` returns the screen in its loaded state.